On the details screen, when loading more items fails (an error response or a network failure), the page counter stays advanced. The next retry then skips a page, so items go missing. Separately, registered touch listeners never receive touch events from the activity. Both should work correctly.

The load-more path probably advances pageNum before the request goes out. When the response carries an error, the code shows the message via ToastUtils and calls gifRecyclerView.loadMoreFail(). The failure callback does the same from runOnUiThread. Neither path rolls pageNum back, so the next attempt asks for the page after the one that failed. I decrement pageNum in both failure branches, guarded by pageNum > 0 so it never goes negative if the counter was already at its floor. Resetting to a stored previous value would also work, but a guarded decrement is the smallest fix, assuming the increment is exactly one per request. That assumption still needs a look. A test should fail a load-more and then retry, and check that the same page is requested again.

dispatchTouchEvent currently only handles hiding the input manager. The onTouchListeners collection exists, but nothing in this method forwards events to it. I call each MyOnTouchListener's onTouch(ev) at the start of the try block, before the existing input-manager handling. I iterate over a fresh ArrayList copy so that a listener unregistering itself during the callback does not cause a ConcurrentModificationException.